The icon factory's drawable builders no longer line up with how the vector icon drawable is meant to receive its layers. Every icon (add-friends plus sign, arrows, camera viewfinder, cancel-upload, checkmark circles, eye icon, info-dialog triangles and the rest) hands its colour/path layers over in a form that doesn't match the constructor's layer parameter. The factory should build each icon against that parameter. Every icon must keep its name, its width and height, and its layers in the same order. Nothing about how any icon looks should change.

Right now every builder in `IconFactory` ends with a `VectorIconDrawable(name, width, height, *arrayOf(...))` call. The layers are collected into an array and then spread with the `*` operator. That form only makes sense against a vararg parameter. Most icons pass a single layer produced by `d_2.a(context, color, paint, path, paint)`. A few build their layers inline as `Pair(Path().apply { ... }, ...)`. Three pass several prebuilt layers: the exclamation mark (`circle, mark`), the side info-dialog triangle (`fill, shadow, border`) and the top triangle (`fill, border`). My working assumption, which I need to check against the constructor, is that its last parameter is a plain array of layers rather than a vararg. In that case the spread at each of these call sites is what stops them from matching it.

The fix is to pass the array itself. I drop the `*` and keep `arrayOf(...)` at every call site. An alternative the code itself suggests is to drop `arrayOf` altogether and list the layers bare. For the single-layer icons that reads a little shorter. It only works, though, if the constructor takes a vararg, and I'm going on the belief that it takes an array. Keeping `arrayOf(...)` at every site also gives the single-layer and multi-layer icons one uniform shape. The spread also copies the array on the way in. Passing it directly skips that copy, although for arrays of one to three elements this hardly matters.

The main thing to get right is layer order, because the order of the array is the drawing order. For the side info-dialog triangle, `fill, shadow, border` has to stay in that sequence. Otherwise the shadow would be drawn over the border, or the fill over both. The same holds for `circle, mark` in the exclamation mark and `fill, border` in the top triangle. Since I'm only changing how the array is passed, not building a new one, the order is untouched.

Several inline layers carry comments about unit handling. The plus-sign oval is given in pixels and gets no `scalePath()`. The checkmark circle's oval is built in pixels without scaling. The eye icon's coordinates are already multiplied by density. None of that is touched. The names and sizes passed alongside stay exactly as they are, for example "Arrow" at 8 by 15 density and "EyeIcon" at 50 by 26.

Other callers build these drawables too, so I still need to check every other call site of the constructor in the project. At least one, the close cross in the donation-received dialog, is also being edited in the same pass, so it and any others need checking against whatever form the constructor actually takes. I shouldn't assume they already agree with the factory.

For tests, the useful thing to pin down is that each factory icon still reports the same intrinsic width and height for a given density. The multi-layer icons should also still draw their layers in the stated order: fill under shadow under border, and circle under mark. A simple render-and-compare of a few representative icons would cover it. I'd pick one single-layer icon, one with inline pairs and the three-layer triangle, and expect output identical to before. The change is meant to alter only how the layers are handed over, not what ends up on screen.